In RecordManager, the synchronized set that tracks which streams are being recorded right now is named `setActiveRecording`. That name reads like a setter method, not a field. It is easy to confuse with the `isActiveRecord` overloads and with the per-item status held in `mapRecordItem`. Anyone reading the subscribe, success and error callbacks has to stop and work out what is being "set". The field should have a name that says it holds the stream identifiers currently being recorded. Behaviour must not change: the same streams get added and removed at the same points.

Today RecordManager keeps a `Collections.synchronizedSet` of stream strings called `setActiveRecording`. A stream goes in during `onSubscribe` of the two single-observer blocks that run a recording. It comes out in `onSuccess`, using the returned item's stream, and in `onError`, using the original item's stream. `isActiveRecord(String stream)` answers from this set. The no-argument `isActiveRecord()` instead iterates `mapRecordItem.values()`. So two notions of "active" exist side by side, and the field name does nothing to tell them apart. Its "set" prefix also reads like a verb.

I'm renaming it `recordingStreams`. The name says what the elements are, stream identifiers, and what they mean: recording is in progress. I considered `activeRecordingSet`, but it keeps the type in the name, which the declared `Set<String>` type already tells the reader. A larger refactor could unify this set with status tracking in `mapRecordItem`. That would change semantics, and the two could disagree about timing, so it stays out of scope. This is purely a rename.

Every reference has to move together: the declaration, the lookup in `isActiveRecord(String)`, and the add/remove calls in both observer blocks. That makes one add in each `onSubscribe` and two removes in each block. The field is private, so nothing outside the class should break. Still, the rest of the class needs a look for any remaining use of the old name, including code in other regions or inner classes. I'm not touching the other logic in these callbacks. That includes the asymmetry between removing by `recordRadiostationItem.getStream()` on success and `itm.getStream()` on error, and the `FORDELETE` cleanup.

No behaviour changes, so a test should simply pin down the current contract. `isActiveRecord(stream)` is true after a recording subscribes. It becomes false after the single succeeds, and also false after it errors. A recording started for one stream doesn't mark another stream as active. If the project compiles and those checks hold, the rename is complete.